The offline-dispatch test for a type-two dispatcher does not follow the path a real dispatcher takes. It patches the account's organisation type inside the test, opens case C9102's detail screen directly, and flips the resource picker's pager by code instead of choosing the tab. It also never checks what happens to the case itself after the offline dispatch. I want this test to start from the dispatcher's home screen and pick the case from the undispatched list. It should choose the offline tab the way a user would and confirm the case's status moves on. Otherwise regressions in that flow go unnoticed.

Today `offlineDispatchNeedsTheTechnicianAndRecordsTheGivenOne` sets `acctOrg.type` to 2 on the disp01 account through `server.backend.find`, logs in, and uses the `detail("C9102", 20, "首页", "0")` helper to open `DispatchTaskDetailActivity` with hand-built extras. From the detail screen it taps `btn_dispatch` on the first task row and lands in `VehForDispatchActivity`. There it calls `setCurrentItem(1)` on the `veh_viewpager`, fills the offline form and checks the recorded task. The sibling test `dispatchIsChangedToAnOfflineTechnician` makes the same type override before logging in.

This has three problems. The hand-built extras can drift from what the home list really passes, so the detail screen may be tested under conditions the app never produces. Setting the pager directly skips the tab strip, so nothing shows that a type-two dispatcher actually sees an offline tab or what it is labelled. And the test asserts the dispatch task's fields but not the case's own status, which is the part the dispatcher's lists depend on.

I'll rename the test to `typeTwoDispatcherDispatchesACaseFromHomeOffline`. It starts at `DispatchHomeActivity` through `Screens.startHome(server)` and takes the `DispatchHomeTaskFragment` page whose `cmd` argument is `undispatched`, via the `Screens.page` helper. It walks that list by `tv_task_no` until it finds C9102, clicks the row, and follows into the detail activity with `Screens.next`. In the picker I take `veh_tabs` as a `TabLayout`, assert it has exactly two tabs with the second labelled "线下资源调度", and select that tab. The rest of the form filling and task assertions stay as they are. After them I add a check that the `dispatchCases` record for C9102 now has `caseStatus` 22.

Going through home rather than keeping the `detail` helper is the point of the change. Keeping the type override inside the test would also hide whether the shared backend data really describes disp01 as a type-two dispatcher. So I drop the override from both tests. That means the fixture data has to give disp01's organisation type 2, and it needs a look to confirm it does. If `Screens.page` or `startHome` don't yet exist in the Screens helper, they need to be written. `dispatchIsChangedToAnOfflineTechnician` keeps its direct `detail` entry and just loses the override line.

One edge case is the row search. The loop has no upper bound, so if C9102 isn't in the undispatched list, `row` will run past the end of the list and fail with something less clear than an assertion. That is acceptable, because a missing case is itself the failure. Tab selection may also load the offline fragment lazily, which is why `server.settle()` still runs before reading `UnlineForDispatchFragment`.

What the test should pin down is that a type-two dispatcher reaches the case from the home screen's undispatched page, sees exactly two resource tabs with the offline one second, and can dispatch offline through it. The recorded task must keep its offline flag, vehicle number and project unit. The case must move to status 22, and the detail's task list must show "线下资源" afterwards.